On the screen for adding or editing a wholesale document, the buttons inside each goods row do nothing: tapping the quantity area, the price or its edit icon, the delete icon, or the size-breakdown toggle has no effect. Users cannot change quantities or prices, remove a line, or expand its SKUs without starting over. These row actions should work in new and edit mode, respect the edit-price and show-price permissions, stay inert in view-only mode for quantity and price, and keep the piece count, total quantity and total amount correct after every change.

The activity already builds the goods list and keeps running totals in totalNum and totalJe, shown in tvStoreSl, tvStoreJe and tvStoreKs. It also has the pieces a row action needs: goodCarMap caches goods details by spdm, showBottomGoodsDetail opens the quantity sheet, mPresenter.getGoodsDetailList fetches details, deleteMainList queues rows for server deletion, and autoUpdata saves. What is missing is the handler that links each row's child views to these. So I am adding an onItemChildClick override that switches on the view id and works on the DataBean at the tapped position.

For the quantity area (ll_num_edit) I return early when viewType is 0, since view-only mode must not edit. If goodCarMap already holds the spdm, I open the sheet from the cache. Otherwise I ask the presenter for the details. I pass sdCode, or the user's shop code when sdCode is empty, plus TableName, xdjg, the discount text, qdCode and djbh, with empty strings where a value is missing. I also pass the row itself so the sheet can open for it when the reply arrives.

Price editing (ll_edit_price and iv_edit share a case) needs both editPricePermission and showPricePermission. Without them I return, which skips the final redraw on purpose. With them I open WholesaleEditPrice2PopuWindown with max and min. On confirm I take out the row's old amount, dj times sl, and add back the new price times sl. For dj 50, sl 4 and a total of 300, a new price of 45 gives 280. I set dj, zk and je on the row. I then mark each SKU that is not STATE_INS as STATE_UPDATE, so server-side lines are sent as updates while new ones stay inserts. Recomputing totalJe from the whole list would also work. Adjusting by the difference matches how the rest of the screen keeps totals, and it avoids a full pass.

Delete (img_delete) adds the row to deleteMainList in modes 1 and 2 so the next update removes it on the server. It lowers totalNum by sl and totalJe by dj times sl. It guards on tvStoreSl being non-null, as the binding may not have it in every layout. When the quantity reaches 0 it hides llStoreTotal and llGoodsSwitch. Then it removes the row from the adapter, refreshes tvStoreKs with the remaining row count, and calls autoUpdata. tvStoreJe shows "*" when the user lacks show-price permission, in both the delete and price paths. The toggle (iv_wholesale_switch) flips isSwitch and refreshes that item. The method ends with notifyDataSetChanged for the cases that break out.

Separately, in the scan and merge loop that folds a scanned SKU into an existing row from tempMap, the local named bean becomes sameBean. It is the row with the same spdm, and the new name keeps it apart from the bean the new handler uses in its delete case.

A test should pin down several things. The price arithmetic must hold, including the 300 to 280 example. Only non-inserted SKUs may change to the update state. Quantity and price taps must do nothing when viewType is 0. A price tap without both permissions must open no dialog. Delete must lower totals and the piece count correctly, must queue the row only in modes 1 and 2, and must hide the summary when the quantity reaches 0. Quantity edits must use the cached details when present and call the presenter otherwise.